Applying translated XLIFF targets back into an XPT layout has two faults. When a span or div sits at marker number 1 and the target also holds marker 10 or higher, the closing marker is found in the wrong place and the translation fails. When a target does not match its source, the content element is left partly rewritten. Both should be handled: the span at marker 1 should be applied, and a bad target should leave the original content untouched.

In the span/div branch, the code finds the closing marker by calling indexOf on PLACE_HOLDER_START plus placeHolderNum, with no PLACE_HOLDER_END. For placeholder 1 that prefix also matches the start of "[&10]", so nextPlaceHolderLoc can land on the wrong marker. The substring for the nested element is then cut wrong and later lookups go off the rails. Adding PLACE_HOLDER_END to the search string makes it match only the exact closing marker. Separately, when createNewElement throws partway, the catch block only logs. By then contentElement's children may already be removed or half rebuilt, so the output holds a broken mix that is neither source nor target.

Before the try, I deep-clone contentElement with cloneNode(true). In the catch, I remove all current children and move the clone's children back. Cloning only the text would lose the nested span structure, and trying to undo changes step by step would be fragile. The test should cover two trans-units. One has a target whose marker matches nothing in the source and must come out unchanged, span included. The other has two spans plus nine br elements inside the second span, so the target uses markers up to 10, and both spans must be applied with their translated text.